The sign manager no longer builds against the connection and packet-generator classes it depends on. Those classes have been reworked with new names for their packet builders, their service binding and teardown calls, and their bound and connection-state fields. Until the manager follows suit, the library cannot be compiled, and none of the public operations can be used: initialize, connect, disconnect, APDU exchange, battery and device queries, smart-card power on and off, and uninitialize. The manager should use the new vocabulary throughout, with its public behaviour, state handling and error messages staying exactly as they are.

Today the manager talks to its serial connection through `serviceConnected`, `connectionState`, `bindService` and `unbindService`. It builds every request with a `PacketGenerator.create...Packet` method. Those names no longer line up with the reworked connection and generator classes, so each call site has to move to the new names. The manager's own public surface does not change: `initialize`, `connect`, `disconnect`, the query methods and `uninitialize` keep their signatures, checks and exception texts.

Most of the renames are mechanical. `serviceConnected` becomes `serviceBound` everywhere it guards initialization. `connectionState` becomes `state`, still compared against `BleManager.ConnectionState.True` and `Pending`. `bindService` and `unbindService` become `initialize` and `unInitialize` on the connection. The query builders go from `create` to `generate` with the same suffix. Three builders are not a plain prefix swap, and I want to be careful with them. The APDU packet becomes `generateT1ApduCommandPacket`. Power-off maps to `generateShutdownSmartCardPacket`. Power-on maps to `generateGetAtrPacket`, which is probably because powering the card is what returns its ATR. I still need to confirm in the generator that these produce the same bytes the old power and APDU builders did.

I could instead add thin aliases under the old names in the connection and generator classes. That would leave this file untouched, but the project would then carry two names for one thing, and the manager's comments and code would drift from the classes they describe. Updating the callers keeps one vocabulary. It also means the comments that mention the old calls need the same update, such as the one about state being set only after binding returns and the `checkConnected` Javadoc.

The main semantic risk is `serviceBound`. The async loop in `initialize` polls it every 10 ms and gives up after the 3000 ms limit. If the new flag turns true as soon as the bind request is issued, rather than when the service connection callback arrives, the loop would exit at once and report ready too early. The "already initialized" guard would also behave differently. I need to look at where `serviceBound` is set in the connection class. The same care applies to the new `initialize`: the surrounding code turns a bind failure into an `UnsupportedOperationException`. That only works if the new call signals failure the same way the old one did.

On the timeout path, the manager calls `disconnect` and then `unInitialize`, sets `Uninitialized`, and posts the error to the main looper. That order should stay, so that a later `initialize` can start clean. `uninitialize` still refuses when the connection is null or not bound, then tears down and sets `Uninitialized`. `connect` and `disconnect` keep refusing a second attempt while the state is `Pending`.

Tests should pin down that each public query sends exactly the same packet bytes as before, especially power on, power off and APDU exchange. They should check that the initialized and connected guards throw the same `IllegalStateException` messages depending on the bound flag and the connection state. They should cover the timeout path of `initialize`: it tears down the connection, returns the state to `Uninitialized`, and allows a fresh `initialize` to succeed. One more test should make sure the polling loop does not finish before the service is actually usable.